The view toggle on the video list is written against member names that are unclear and no longer match the rest of the project. The adapter flag, the settings-store setter, the grid span lookup, the orientation call and the adapter refresh all use opaque names. The surrounding classes now use readable names and standard RecyclerView/AppCompat APIs, so this listener should too. It has to build again and keep working: each tap switches between list and grid, saves the choice, updates the icon and redraws.

Today ViewToggleListener flips a flag on videoActivity.videoAdapter with `^=` and branches on the new value. When it comes out true, it unmarks hidden items, stores view mode 0, shows ic_view_list and installs a new LinearLayoutManager. Otherwise it marks hidden items, stores 1, shows ic_view_grid and builds a two-column GridLayoutManager. Header rows (view types 2 and 3) get a wider span through a lookup, and the orientation is set. Finally it swaps the manager on the same recycler and refreshes the adapter. The trouble is that five of its steps go through unclear names: isListView, setViewMode, a field assignment to M, B1(1) called on manager, and a.b(). Other files in the project now use readable names. The settings store exposes setGridView, the adapter is refreshed with notifyDataSetChanged, and the adapter's flag is probably now called selectMode, though I still need to check that field. Once those renames land, this listener no longer compiles.

I keep the logic exactly as it is and only retarget the calls. The span lookup goes through setSpanSizeLookup instead of a bare field write, so the manager sees the change properly. The orientation call goes on gridManager directly, which is the same object manager points to. The refresh uses notifyDataSetChanged. A test should check that repeated clicks alternate the stored value between 0 and 1, along with the icon and the layout manager type. It should also check that header view types get the full-width span in grid mode.